LandingStrip no longer compiles. It is written against old names on Plane and on the stage manager: the plane's side, its vertical velocity, its carried powerup, its landing and reset calls, and the game's list of level objects. Plane and the manager have since been reworked around team, velY, activePowerup and a runner that holds the objects. LandingStrip needs bringing in line with those names. Landing, the climb-out mass rule and the flak-gun repair on servicing should keep behaving exactly as before.

LandingStrip decides whether a plane lands in collideWith. The plane has to be on the strip's team, be descending with a vertical speed above 0 and below 2.2, have a shortest turn to heading 0 under 30 degrees, and sit horizontally between startX and endX and above intY. If all that holds, the plane is handed the strip. Otherwise the strip's mass is zeroed when the plane is climbing while cooldowns[10] is running, and the normal collision follows. In service, an own-team plane carrying powerup 7 has it cleared, and then the most damaged FlakGun of its side is repaired. Every serviced plane is then reset and has cooldowns[1] cleared.

All of this still goes through the old member names: side, vy, powerup, collide, reset, and manager.game.levelObjects. The reworked Plane and manager expose these as team, velY, activePowerup, landOn, resetState and manager.runner.objects. I will rename each use in place. I will not add shims on Plane for the old names, because that would keep two vocabularies alive. Using landOn rather than a generic collide also makes it plain that the strip is starting a landing. I still need to check that landOn and resetState do the same work the old calls did, especially that resetState still covers every serviced plane and not only those with powerup 7.

The conditions, the 2.2 and 30 limits, and the lowest-health-first-wins tie rule stay exactly as they are. A test should pin down three things. First, a slow, level, descending own-team plane over the strip lands, while an enemy plane or one with velY at or above 2.2 collides instead. Second, a climbing plane with cooldowns[10] running hits a strip with mass 0. Third, servicing with powerup 7 repairs the lowest-health flak gun on the plane's team and resets the plane.